The app-level system config manager carries two video-player concerns: reading the "videoVersion" setting and checking whether this device model is white-listed under "deviceRules". The player code is moving to the core config manager, so these accessors should leave the app-level class, without changing player behaviour.

Today `SystemConfigManager.getVideoVersion()` returns the "videoVersion" entry of the loaded config, or null if there is no config or the cast fails. `isWhiteList()` parses "deviceRules" as a JSON list of `DeviceBrandRule`. It returns true only when `Build.BRAND` matches a rule's brand, ignoring case, and that rule's non-null model white-list contains `Build.MODEL`. Any exception, including a missing config, gives false. The core `VideoPlayerActivity` now picks its white-list layout through `ConfigManager.getInstance().isWhiteList()`, and `VideoLibrary` imports `ConfigManager` instead of `SystemConfigManager`. Keeping copies here would leave two sources of truth.

I'll delete both methods and the `android.os.Build` import, which only `isWhiteList` used. I still need to search for any remaining callers of `getVideoVersion` or `isWhiteList` on `SystemConfigManager`, and decide whether `DeviceBrandRule` and `JsonUtils` are still used in this file. A test should pin down that the `ConfigManager` version keeps the same results: case-insensitive brand match, exact model match, and false on bad or missing "deviceRules". It should also check that a null config still yields null or false rather than throwing.